Showing a short message and opening a user's page are done through several JsonUtils helpers with different names, such as toast, showMessage and showError. Helpers that convert JSON and build the @-mention text also go by more than one name. Callers end up picking at random, and the duplicates are hard to maintain. Each of these actions should have one consistent helper name across the app, with behaviour unchanged.

In CommentsActivity, every user-facing message calls JsonUtils.toast. That covers the delete success and failure after "Topic/Deldiscuss", the refresh failure that passes reason through, "评论成功" in onCommentSuccess, and "评论失败" in the comment callback's onFailure. Elsewhere the same job is done by JsonUtils.showMessage or showError, and ToastUtils has its own showToast wrapper that only calls show. I'm standardising on JsonUtils.showToast and dropping the ToastUtils.showToast wrapper. JsonUtils is the class nearly every callback already imports, and a single name there keeps call sites uniform. The ToastUtils wrapper added nothing beyond show.

In this file the work is a mechanical rename. The arguments stay the same: the activity context plus the same literal strings or the reason passed through. Any other callers of the old names, and of ToastUtils.showToast, have to move at the same time. That includes the adapters that switch to openUserHome and buildContentSpan, and the dialog and fragments that switch to fromJson. Probably the old JsonUtils methods should then be deleted so the project only compiles against the unified API. I still need to check that showToast really shows a short toast like the old helpers did, because showError or showMessage might have used a dialog. A test would check that each failure path still shows the same message text.